Custom views such as the compass background read their XML attributes through a hand-kept attribute table rather than the ones the resource build produces. That table can fall out of step with the declared styleables. Make these views read their attributes from the project's generated resources so they stay in sync.

Right now CompassBackgroundView calls obtainStyledAttributes with StyleableAttrs.compassBackgroundView, a separate class in the unnamed package. It then reads colors by raw index: 3 is outer, 1 is middle, 0 is inner and 2 is the arrow. The code falls back to resource colors such as md_indigo_300 when an attribute is missing. VerticalTextView does the same with StyleableAttrs.verticalTextView. Those hand-kept int arrays only work while they match the declare-styleable definitions exactly. I want R.styleable.compassBackgroundView instead, which the file can already use because it imports R. That also lets me drop the StyleableAttrs import.

The raw indices stay valid only if the generated array orders attributes the way the code assumes. The build sorts them, so I still need to check the declare-styleable entries against 0 to 3. A test should inflate the view from XML with all four colors set and confirm each circle and the arrow gets its own color. It should also check that the defaults still apply when attributes are left out.